The generated data-binding classes for our fragments carry the layout-file prefix ("Fragment…", "Layout…"), and one keeps a typo ("Settting"). Code across the base, vipcenter and taskcontract modules reads badly as a result. Each binding class should be named after the screen it binds, without the prefix or typo. Layout resource ids and screen behaviour must stay exactly as they are, including the POI search screen's clear-search button.

PoiSearchFragment extends BaseDataBindingFragment parameterised with FragmentPoiSearchBinding, imported from com.jalnomex.kfx.base.databinding. It overrides initViews with that type, and there it wires btnClearSearchContent to hide the keyboard and restore the status-bar colour. The class name comes from the layout's file name. I don't want to rename the layout files, because getLayoutId and every R.layout reference would then have to move too. Probably the better way is to give each layout's data element an explicit class name. That leaves the layout ids untouched and only changes the generated type, which stays in the same databinding package. For this fragment, the work is to switch the import, the generic argument and the initViews parameter to the new name. The view ids, and so btnClearSearchContent, keep their generated accessors.

The same rename has to happen in every fragment whose layout gets a custom class name, or the build breaks. Name clashes are the edge case to watch. For the confirm-password layout I'll use ConfirmPasswordFragmentBinding, not the bare short name, to stay clear of any other binding that might claim it. Any other place that still imports the old names, adapters or activities for example, still needs a search. The check is that all modules compile, and that the POI search screen still inflates with its clear button behaving as before.